The chat input dialog used in the live room no longer builds against the current dialog base class and messaging manager. The base class now exposes immersion-bar and layout-height settings as overridable properties and returns nullable views from lookups, and the manager's nickname and send helpers take a differently named callback argument. The dialog should compile again and keep working as it does today, both when the user is muted and when they are not.

Right now ImInputDialog overrides getNeedImmersionBar() and getLayoutHeight(), backing each with a private field. It looks up its input, send button and root view lazily and treats the results as non-null. It also calls MsgSdkManager.getNickName with onRemark and sendGroupTextMessage with onSend. BaseDialog now declares needImmersionBar and layoutHeight as properties, so I override them directly: needImmersionBar stays false and layoutHeight stays WRAP_CONTENT. The getter overrides and private backing fields go away. getBackgroundColor() is still a function, so it stays as is. findViewById now returns a nullable view, so each lazy lookup needs a non-null assertion. This matches what the sibling dialogs (ShareDialog, MoreDialog, ListSelectDialog) are doing. I prefer it to safe calls because a missing id in the layout is a real bug and should fail loudly. The lookups are lazy, so a missing view only throws on first use.

For MsgSdkManager, both helpers now name their lambda parameter callback, so I rename the named arguments at all three call sites. I keep the control flow as it is. When muted, nothing is sent, and onCommit plus dismiss still run once the nickname lookup returns. When not muted, the nickname lookup and commit happen only after the send reports success. A test should cover both paths: in the muted case, sendGroupTextMessage is never called and onCommit gets the typed text; in the unmuted case, onCommit runs only after a successful send.